The per-entity hook methods that every IFC entity class overrides have names that misdescribe what they do. The one called getAttributeNames returns STEP type names such as "IfcGloballyUniqueId", not attribute names. clearCaches also drops listeners and inverse sets, so it tears the object down rather than clearing a cache. checkAttributes checks only the required attributes. Anyone reading or extending an entity class is misled. The hooks should be renamed to say what they do, consistently in every entity class and in the base they override, with no change in behaviour.

Each entity class overrides seven package-private hooks. loadAttributes casts positional entries of the STEP list into fields. clearCaches calls super and nulls listeners, and in some classes also inverse sets such as OperatesOn_Inverse. getAttributeNames returns the static array of type names. getAttributeTypes returns the matching Class objects. checkAttributes builds an AttributeCheckReport for the demanded attributes, usually just GlobalId. setAttributeList and getAttributeList store and return the raw STEP list. The new names are initAttributes, destruct, getAttributeTypes for the type-name array, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepAttributes and getStepAttributes.

The tricky part is that getAttributeTypes moves from returning Class<?>[] to returning String[]. Both renames have to happen together: first free the old name by moving it to getAttributeClasses, then move getAttributeNames onto it. A caller that still expects classes from getAttributeTypes then gets a compile error on the return type and cannot silently get the wrong array. Every override carries @Override, so any class I miss fails to compile against the renamed base declarations. That is why I change the abstract declarations on the shared base and all callers, probably the STEP reader and writer, in the same step. I leave bodies untouched, including the super.destruct() chains. The Javadoc and inline comments that list the index order also name these methods, so they get the new names too, or they would point at methods that no longer exist.

Since nothing should behave differently, a test should pin down the existing behaviour. It should read a STEP file and write it back unchanged. It should check that a missing GlobalId is still reported as demanded. It should check that destruct still nulls the listeners and inverse sets. And it should check that getAttributeTypes and getAttributeClasses have the same length and stay in the same order as the indices initAttributes reads.